The side panel class that holds the link URIs and the shared counter is named LinksPanel. That name no longer fits, because the listeners use it mainly as the owner of the links they open. Rename it everywhere it is used so that the name matches its role. Behaviour must not change.

Right now BrowseOnClickListener keeps a final field typed as LinksPanel and takes one in its constructor. On a click it reads the static LinksPanel.youtubeUri, passes it to Desktop.browse, and on an IOException throws a UriListException that wraps that single URI. The sibling listeners follow the same pattern with mailUri, linkUri and skypeUri. MainPanel reads and writes the static LinksPanel.counter and creates the side panel with new LinksPanel(). Since the class itself is being renamed to LinkOwner, every reference has to follow.

I am doing a plain rename rather than adding an interface or a subclass, because these listeners only touch static members and the stored field. A wrapper type would add indirection for no benefit. In this listener the field type, the constructor parameter type and both static references to youtubeUri change. The field and parameter can keep the name linksPanel to keep the edit small. The class declaration and any other users, which still need a check, must be renamed in the same step or the build breaks. For tests, a compile check is enough, plus confirming that each listener still targets its own URI and that the counter still increments in MainPanel.paintComponent when NamedValue2.counter is non-zero.